The SDK still sends user-name registration and its other account calls, like init, logout, password reset and SMS codes, to the server over plain HTTP. These should go over HTTPS. A reply that arrives after the user has left the registration screen should be ignored, not crash the app.

Right now UserNameRegisterFragment posts the name and password to the registeraccount endpoint with an http URL built inline in the worker. The same pattern repeats in QPlatformManager, PhoneRegisterFragment, PhonePwdRetrieveFragment, RetrieveConfirmActivity and the URLCons.BASE constant, so the scheme change has to land in all of them. I am changing only the scheme and keeping the hosts and port as they are. Moving everything onto the shared constant would be a larger refactor, and the endpoints use two different hosts anyway.

The second problem is myHandler. It calls dismissLoadingDialog() and then reads msg.obj and resources through getActivity(). If the fragment has detached by the time the response arrives, getActivity() is null. So after dismissing the dialog I return early in that case, and I do the same in the phone fragments. The tests need to switch to an HTTPS proxy with a TLS MockWebServer. They should check that the request goes to the https endpoint, and that a late response after detach does nothing.